Status bar texts are sometimes set from background threads, for example while work runs off the UI thread. Today StatusLabel writes straight to its SWT label from whatever thread calls it. That fails off the SWT thread and can corrupt the stacked texts. Callers should be able to set status texts from any thread and have them appear reliably.

Right now set and setValue change the sorted texts map and then call showText. showText checks label.isDisposed() and calls label.setText directly on the calling thread. SWT widgets may only be touched on their display thread, so a worker thread that updates the status gets an invalid-thread-access error. Two threads can also change texts at once, and the map is not built for concurrent use.

I'll make set and setValue synchronized so that updating the map and picking the text under the highest key happen as one step. I'll have showText hand the setText call to SwtThreads.runNowOrAsync. That runs it at once when we're already on the SWT thread and posts it asynchronously otherwise. Going async rather than sync means a worker never blocks on the UI thread while it holds the lock. The disposed check moves inside the runnable, because the label can be disposed between posting and running. The text is captured as a final value, so later changes don't affect it. Queued updates could in theory land out of order, so a test should set texts from a background thread and confirm that the final text shows after the display loop runs and that nothing fails. It should also check the disposed case.